Across the app's activities, view lookups still cast the result of findViewById to LinearLayout, TextView, RelativeLayout, ImageView and similar. Passing a LayerDrawable to setBackground also carries an explicit Drawable cast. These casts are redundant noise that the IDE flags. The code should be cleaned of them so it reads clearly and lint stays quiet. Behaviour must not change.

In MainUpdater, onCreate casts findViewById results to LinearLayout and TextView when assigning updaterLayout and numeroVercion. It also casts headerLayout to LinearLayout only to call setBackgroundColor. In onColorSetings, the new LayerDrawable is cast to Drawable before setBackground. With the current SDK, findViewById is generic and infers its type from the assignment target, so the casts in assignments add nothing. For setBackgroundColor, a plain View is enough, because the method is defined on View. LayerDrawable is already a Drawable, so that cast is also pointless. I am removing the casts rather than switching to view binding, which would be a much larger, structural change.

One edge case matters. Without a cast, a chained call like findViewById(...).setBackgroundColor infers the type as View. That is fine, because only View methods are called. The same cleanup applies to MainListaConductores, MainPedidos, MainFinService and probably other activities. Nothing observable should change. If an id points to a view of an unexpected type, the ClassCastException for assignments still happens at the assignment. A build plus a quick launch of each screen should confirm the colours and layouts are unchanged.